Plugin startup hides or mishandles some failures. If the PvP config or PvP manager fails to initialize, or the island spirit manager cannot be created, the error is swallowed and nothing is logged. The feature is then silently missing and admins have no clue why. Separately, when a shop, effects, lucky or random-material config fails with an exception that has no message, the warning itself breaks, and the intended fallback never runs. Every one of these failures should be logged, and startup should keep its current degrade-and-continue behaviour.

Today the PvP block in initializePlugin catches Throwable into an ignored variable. The comment says a failure leaves pvpConfig and/or pvpManager null and startup carries on, and that part is fine. The problem is that nothing records the failure. The spirit manager creation works the same way, with a one-line try that swallows into ignored2. For the four config loaders (ShopConfig, EffectsConfig, LuckyConfig, RandomMaterialConfig) there is a subtler bug. Each catch builds the warning with Map.of("error", t.getMessage()). Map.of rejects null values, so an exception with a null message, such as a bare NullPointerException, makes Map.of throw a new NullPointerException inside the catch. That escapes before the fallback constructor is reached, and the warning is lost with it.

My plan is to give the PvP and spirit-manager catches a real variable and log a warning through LogManager.warning with Lang.f, the same way the config blocks already do. That needs two new language keys, log-pvp-init-failed and log-spirit-manager-init-failed, each with an {error} placeholder. The language files probably need these entries added, and I still need to check how Lang.f behaves when a key is missing. Control flow stays the same: pvpConfig or pvpManager remain null on failure, the spirit manager stays null, and startup continues. For the error value I wrap getMessage() in String.valueOf everywhere in this file, so a null message shows up as "null" and never breaks Map.of. The same wrapping is going into the sibling managers' logging, so this stays consistent.

I am not adding stack-trace logging or changing the config fallback semantics. The fallback still re-runs the same constructor, and if that second attempt throws, it still propagates and aborts startup, as the existing comment describes. Changing that would be a separate decision. Catching Throwable stays as it is, because these blocks are meant to keep startup alive.

A test should make PvpConfig (or PvpManager) throw and check three things: a warning is logged with the error text, pvpManager stays null, and later steps such as the border manager still initialize. The same goes for IslandSpiritManager. For the configs, a test should throw an exception whose getMessage() is null on the first construction only. It should then confirm that the warning carries "null" and that the fallback instance is assigned, not an NPE escaping.